The video play screen misbehaves in several ways. When there are no video URLs, starting playback or resuming from pause still tries to build a file path from the list and can crash. Leaving the screen keeps it registered for events. Restarting the update or progress timers can leave the old timer running next to the new one. After switching from landscape back to portrait, the video surface keeps its old size instead of matching the resized container. I want the screen to cope with an empty list, clean up after itself, run only one of each timer, and size the video correctly in portrait.

Right now playCurrentVideo builds a Uri from the MD5 of an entry in videoUrls without checking that the list has anything in it. The resume branch of the play/pause handler does the same when it reloads the current file and seeks to the saved "time". With an empty list, either path probably fails on the lookup. The fix is an early return in playCurrentVideo. In the toggle, I'm turning the plain else into a check that the list isn't empty, so pausing still works and resuming does nothing when there's nothing to play. The restoreProgress comment says playback starts "in every case", so I'm changing it to say playback starts whenever there is a video.

startUpdateTimer and startProgressTimer both assign a fresh Timer to their field. If either is called while a timer is already running, the old Timer is overwritten but never cancelled, and its task keeps firing. I could guard every call site, but calling stopUpdateTimer and stopProgressTimer at the start of each start method is simpler and covers every caller. I still need to check that both stop methods cope with null fields before the first start, since they'll now run on that path.

onDestroy clears the saved prefs but never unregisters from EventBus. I'm adding the unregister there, which assumes registration happens earlier in the lifecycle; I need to confirm that, because unregistering a subscriber that was never registered may only log or may misbehave.

On the way back to portrait, the code only sets new LayoutParams on videoContainer. The videoView keeps whatever size it had in landscape. I'm setting its width and height to the same width and width / 1.9633508f values and calling setSizeFromLayout on its holder so the surface follows the layout.

A test should check four things: an empty videoUrls list doesn't crash on start or on resume; each timer runs as a single instance after repeated starts; the activity is unregistered from EventBus after destroy; and the videoView's size matches the container after returning to portrait.